Several generated-style binding classes have numbered names that say nothing about the layout they serve, such as AppointmentBinding3 for the search-ticket screen, CheckInBinding4 for the health check-in fragment, and HeaderBinding2, PersonalFormBinding2 and TravelFormBinding2. Reading DataBinderMapperImpl or a stack trace, you cannot tell which screen a binding belongs to, and the numbers invite mix-ups with the similarly named classes beside them. Rename these implementations after their layouts, keeping the usual Impl convention. The layout-to-binding mapping and the tag checks must behave exactly as before.

DataBinderMapperImpl switches on a layout id and, for each case, checks the view's tag. If the tag matches it constructs a concrete binding with (component, view). If it does not, it throws an IllegalArgumentException built through MessageUtil.format. The tag strings and error strings go through pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg and are unreadable. I leave them alone. For five layouts the class built has a numbered name: LAYOUT_ACTIVITYSEARCHTICKET builds AppointmentBinding3, LAYOUT_HEALTHCHECKINFRAGMENT builds CheckInBinding4, LAYOUT_LAYOUTHEADER builds HeaderBinding2, LAYOUT_ACTIVITYPERSONAL builds PersonalFormBinding2, and LAYOUT_ACTIVITYTRAVELEMERGENCY builds TravelFormBinding2.

Nothing here is a behaviour bug. The problem is naming. The numbered classes sit next to CheckInBinding2, CheckInBindingImpl, AppointmentBinding and others. Whether a binding belongs to the search-ticket screen or the appointment screen depends on remembering a digit. Other entries in the same import block already follow the layout-plus-Impl pattern, for example FlightFormBindingImpl, SymptomsBindingImpl, TicketDialogBindingImpl and VerifyOtpBindingImpl. So I rename the five outliers to match: SearchTicketBindingImpl, HealthCheckinFragmentBindingImpl, HeaderBindingImpl, PersonalFormBindingImpl and TravelFormBindingImpl. The search-ticket, health check-in and header names come from the layout constant in their case, not from the view model they bind. The constant is what a reader of the mapper already has in front of them.

I could have added a comment beside each case in the mapper instead. That keeps the churn smaller, but the names would still be opaque everywhere else they appear, including crash logs. Renaming the classes fixes it at the source. I also keep the base types as they are, with one exception. HealthCheckinFragmentBindingImpl still extends databinding.HealthCheckinFragmentBinding and TravelFormBindingImpl still extends TravelFormBinding. For the search-ticket class, the superclass becomes SearchTicketBinding rather than AppointmentBinding2. That base class probably needs a matching rename in its own file, and I still need to check for any other subclasses or users of AppointmentBinding2.

The class files themselves move. That means renaming the constructors, including the private three-argument constructor that takes the Object[] from mapBindings. It also means updating every qualified self-reference inside anonymous listeners. In the search-ticket and travel bindings, the InverseBindingListener callbacks refer to AppointmentBinding3.this.ticketInput, TravelFormBinding2.this.firstInput and similar; these must become the new outer-class names or they will not compile. In the mapper, only the imports and the five constructor calls change. The tag comparisons, the exception paths and the case ordering stay identical.

The real risk is references I would not hit by compiling this one file. Activities or fragments might cast the result of inflation to a concrete numbered class. ProGuard or keep rules might name these classes. Something might load them by reflection or by string name. I need to search the whole project for each old name before calling this done. A dropped reference in Java code fails at compile time, but a string reference would only fail at runtime.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the new class and that it still binds its fields; the check-in binding, for example, still maps nine binding slots. A second check should pass a wrong tag for at least one of these cases and confirm that an IllegalArgumentException is still thrown, so the error path is known to be untouched by the rename.